The Qiwi payment data source, like the billing and exchange interfaces, exposes its results through unclear, cryptically named types such as `m_2` and `h` imported from `yl`. Callers can't see what contract they get. These signatures should use the standard RxJava `Maybe` and `Flowable` types so the code is readable and interoperates cleanly.

Right now `QiwiPaymentServerDataSource.requestPurchaseInfo` returns `yl.m_2<ExternalPurchaseRequest>`. The same `m_2` name runs through `IBillingUseCases`, `IExchangeUseCases`, `IBillingNavigator` and `IBillingConfirmPaidActionNavigator`, and `h` runs through the first two. From how they're used, `m_2` probably behaves as a Maybe (a zero-or-one result such as `getProductInfoMaybe`) and `h` as a Flowable stream (for example `purchasingInfoFlow` and `isDiamondsEnabledFlow`). I'll switch to `io.reactivex.Maybe` and `io.reactivex.Flowable` directly rather than adding typealiases, since aliases would keep the confusing names alive. The method body stays as it is, including the rule that extra service props are sent only when both `serviceCode` and `purchaseUnique` are non-null. Only the declared return type and import change here.

This has to happen together across every interface and implementation that names these types. Otherwise the signatures stop matching and callers fail to compile. Some navigator methods declare a bare `Maybe` with no type argument, and those still need a look. A test should pin down that `requestPurchaseInfo` still emits one request when both service code and unique id are given, and when they're absent.